In ZoomableDraweeView, the private boolean isDragDown is misleadingly named. It does not mean a drag-down is in progress. It is the gate that lets handleDragDown start tracking: it is set when a drag listener is attached and cleared whenever the image is translated or scaled. Its own doc comment has to warn readers ("Despite the name…"), and anyone reading the touch handling easily mixes it up with isDragTracking. Please give the flag a name that says what it does and tidy the comment to match. Behaviour must not change.

The flag `isDragDown` is written in several places. `translateBy` and `scaleTo` clear it. The release branch of the drag-down handling sets it when a drag-down finishes and the view resets. The move handling sets it when the image is at rest and the gesture falls through to `handleDragDown`. The animation-finished callback sets it when a zoom lands back on `getMinScale()`. `setDragDownOutListener` sets or clears it depending on whether the listener is null. The full reset clears it.

It is read in one place: the method that returns false when `dragListener` is null and otherwise returns the flag. So the flag answers "may a drag-down begin now?" and not "is one happening?". The current name suggests the second meaning. That sits badly next to `isDragTracking`, which really is the in-progress state. The doc comment already apologises for the name, which is the clearest sign the name should change.

I'll rename it to `isDragDownEnabled`. That reads naturally at every write site: clearing it on translate or scale, and enabling it again on attach, on a finished drag-down, or on zoom back to minimum. I considered folding the flag into the listener-null check. That would lose a real state, because a translate or scale disables drag-down even while a listener is attached. A bigger rework of the gesture state is out of scope. This is a pure rename, plus rewriting the doc comment so it states the purpose directly instead of excusing the name.

The field is private, so nothing outside this class should reference it. I still want to search the project for the old name in case a subclass or test reaches it some other way. Every occurrence has to change together. Missing one would not compile, so the rename cannot go half-done silently.

No logic changes: the same assignments happen on the same paths, in the same order relative to `isDragTracking` and `resetTransform()`. Existing tests of drag-down behaviour should pass unchanged. If I add one, it should check that attaching a listener lets a drag-down start, and that after a translate or scale it no longer starts until the scale animates back to the minimum.